The update banner's content is defined in the tours discovery file, next to the filter bar and the facet picker, although it has nothing to do with tours. It should be rendered through the same renderer path as the app's other content sections, so that update-state UI lives in one place. Users should see no change in the banner's behaviour.

Right now the AnimatedVisibility block in UiHelpers calls updateBannerContent(context, updateState). That function wraps a Card and Column and switches on the state: Available, Downloading, Installing, Downloaded and Failed each go to a UiHelpers content function, and anything else gives an empty column. The Failed branch opens the download URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. I'll replace the call with ContentBoxRenderer, built from the context and the update state wrapped in runtime.StateBox. I invoke it directly with the scope-derived r.r_2(this), the current composer wrapped through runtime.Composer.wrap, and 0. What those last two wrappers do is unclear to me, so they need a look.

Once nothing calls updateBannerContent, I delete it from the tours file, along with the Context, Intent, Uri, State and selfupdate imports it alone used. The ContextAction comment should point to the new renderer path instead. The renderer has to keep the same mapping for every state, including the silent fallback for other states, and the Failed viewer intent. A test should pin down each state's content and that the URL opens.